The Robolectric job tests in de.fenlerel.piardino.jobs (ArticleJobsTest, TabletJobsTest, MediaJobsTest, ShopJobsTest and others) each repeat the same setup: the runner annotation, the RealTabHost shadows in @Config, an AppStart field, a @Before that starts and settles the app, and an @After that stops it. Every screen helper call also passes the app, and resource strings and stub-server file URLs are spelled out in full each time. This makes the tests noisy and lets setup drift between classes. Each class should declare only its own device qualifiers and read as the user journey it checks.

Every job test class today carries its own Robolectric plumbing. It has @RunWith(RobolectricTestRunner.class) and a @Config naming the RealTabHostShadows.RealTabHost and RealTabSpec shadows beside the qualifiers. It holds a private AppStart app that a @Before fills with AppStart.start() followed by settle(), and an @After calls app.stop(). ArticleJobsTest adds a private back() that calls app.main().onBackPressed() and then settles. MediaJobsTest does the same back-and-settle inline, and its @Before also taps the entertainment tab. The Screen helpers are imported statically and all take the app as their first argument: tap(app, …), shows(app, …), html(app), texts(app), root(app).

The only things that really differ between classes are the qualifiers, "de-rDE" for phones and "de-rDE-xlarge-land" for the tablet, plus the odd extra setup step. So I'll move the shared lifecycle into a common base class, JobTest, in the same package. It carries the runner, the RealTabHost shadows, a protected app field, the start/settle and stop methods, and instance helpers that close over app. Those helpers are tap, shows, html, texts, root and back, plus string(id) for app.main().getString(id) and file(path), which builds a stub-server file URL. Each subclass then needs only @Config(qualifiers = …) and extends JobTest.

I considered keeping the static Screen helpers and only lifting the lifecycle. That would still leave every call passing app. It would also leave the server-URL arithmetic, app.server.getUrl().replace("/service.svc", "") plus a path, repeated wherever a leaflet or video intent is checked. Instance helpers on the base remove both. They also keep the tests that genuinely need the app, such as app.main().findViewById, app.mainController and app.idleUntil, free to use the inherited field directly.

The base class must hold the shadows in its class-level @Config. A subclass @Config that gives only qualifiers has to be merged with the superclass config, not replace it. Robolectric probably merges class configs up the hierarchy, but I need to confirm that the RealTabHost shadows still apply to the tablet and phone subclasses. If they don't, the tab navigation will quietly break. Ordering matters too. MediaJobsTest keeps its own @Before, renamed openEntertainment, and it must run after the base start() has set app. JUnit 4 runs superclass @Before methods before subclass ones, so that works, as long as the subclass method doesn't reuse the name start and shadow the base method. The name file(…) must produce exactly the same string as the old expression, so the leaflet and video URL assertions keep their meaning.

Beyond the four classes here, the other job tests that use Screen need the same conversion. I'll also have to check whether Screen itself stays as the implementation behind JobTest or is folded into it. TabletJobsTest still imports AppStart for find, texts and TIMEOUT, so that import stays there while the phone classes drop it.

No new behaviour is under test. The check is that every converted class still passes with the same assertions: cross references open their lists, and news rows open the reader or the leaflet. The month spinner's tips, the garden-world pictures and plants, the video and recipe searches, and the offer filters must all behave as before. I'll also watch that back() after opening a news article still lands on the home screen. The comment in newsRowsOpenTheReaderOrTheLeaflet relies on that.